The settings list composable reads its theme colours through a generic utility helper, not through the app's design-system theme, and it draws its radio button through a local wrapper, not the standard Material 3 one. The text, radio and divider colours can therefore drift from the theme that the rest of the app uses. I want this screen, like the others, to take its colours directly from the design-system theme and to use the stock radio button. Rows should look and behave the same as before: the selected option is marked and a divider sits between items.

Each row in this composable draws three things. The first is a label via TextComposable.Text, coloured `text.primary`. The second is a radio button via ButtonComposables.RadioButton, which is checked when `arrayList.get(i)` equals `str`, is passed `false` for enabled, and uses colours built by LinkComposables.radioColors from `text.primary` and `text.secondary`. The third is a HorizontalDivider in `divider.primary`, drawn for every row except the last. All of those colours come from ObjectsUtil.colors(composerImpl). That indirection is the problem. It is a catch-all helper, not the theme itself, and the neighbouring screens are being moved off the same kind of helper.

I'll read every colour through the theme singleton's getColors(composerImpl, 0). The 0 is the changed mask for the call, since it takes no arguments that vary. I'm not caching the colours object in a local. The other screens call the accessor inline at each use, and matching that keeps the migration mechanical and easy to review. The extra theme lookups are cheap composition-local reads. The field paths `text.primary`, `text.secondary` and `divider.primary` stay the same, so the theme's colour object should expose the same structure. I still need to confirm that.

For the radio button I'll call the Material 3 RadioButtonKt.RadioButton directly, not keep the wrapper. The argument order changes. The Material signature takes `onClick` second, and I pass null for it. Row selection is probably handled elsewhere in the row, so the button itself should not be clickable. After the colours I pass a null `interactionSource`, and the trailing default mask is 32, which probably marks that parameter as defaulted. The `$changed` value of 432 is unchanged, but the parameters have moved: the modifier is now in the third slot and `enabled` in the fourth. That stability encoding is still worth checking against the new order. Enabled stays `false`, so the disabled slots of radioColors decide the look, just as before.

A test should pin down four things. Exactly one radio button is selected, namely the one whose option equals the current value. The label uses the theme's primary text colour. A divider appears between rows but not after the last one. The radio button does not react to clicks on its own. Screenshot or colour assertions against the theme catch any drift between the helper and the theme.